Several index text processors and providers, the wind-speed one among them, read `category`, `value`, `type` and `levelText` straight off `Index` as public fields. That ties every caller to how `Index` stores its data, so the model cannot hide or change its fields without breaking all of them. Callers should go through `Index`'s accessors instead, and what users see must not change. Wind-speed subtitles, the formatted km/h and mph values, and the raw level text should come out exactly as they do today.

In the wind-speed text processor, `getSubtitle` compares `index.category` with 2, but both branches return `getValueFormatted(index)`, so category makes no difference. The value-formatting paths round `index.value` directly when the unit setting is 1. Any other setting divides by 1.609344, casts the result to float, and rounds that. `getRawText` returns `index.levelText`. Every one of these reads the field itself. The same pattern shows up in the meters-per-second text, the humidity, precipitation and UV providers, and the decimal formatter. Each of them reaches into `Index`'s storage. That blocks `Index` from hiding its fields, which is probably the direction it is taking.

The fix I want is purely mechanical: switch to `getCategory()`, `getValue()`, `getType()` and `getLevelText()` at every read site. I won't add local helpers or copy the values into a wrapper. That would only create a second place to keep in sync, when the point is to make `Index` the sole owner of its data. `getValue()` has to return the same numeric type as the field. Judging by the `Float.valueOf` use in the decimal formatter, that is probably float. If it does, the float-to-double promotion in `/ 1.609344`, the `(float)` cast and `roundToInt` behave exactly as before. `getLevelText()` must pass null or empty values through unchanged, because the UV provider's `TextUtils.isEmpty` check depends on that. The threshold checks also have to keep their exact form: the truncating `(int)` cast followed by `>= 0` in humidity and precipitation, and the float `>= 0.0f` in UV. Any remaining direct field reads elsewhere in the project still need a look.

Tests should pin the observable output. With the unit setting at 1, `getValueFormatted` should return the rounded raw value. With any other setting, it should return the value divided by 1.609344 and rounded. `getSubtitle` should return the same result for category 2 and for any other category. `getRawText` should echo the level text, including null or empty values.